When a drawing uses the Symbol or ZapfDingbats font, the PDF export does not show the same glyphs the canvas shows. Those fonts do not name their glyphs the way the Latin fonts do, so a dingbat text comes out in the PDF as the wrong symbol, or as none at all. The exported PDF should show exactly the glyph the canvas draws for each character of a Symbol or ZapfDingbats text. Times and Helvetica texts must still map to the installed URW fonts. A test should cover a ZapfDingbats text in the exported drawing.

Today exportDrawing in the PDF export test writes a red box at depth 10, a blue one at depth 90, and one Times and one Helvetica text, then exports them through writePdf. The test checks that Helvetica is replaced by NimbusSans-Regular and that NimbusRoman-Regular is embedded. The font mapper points iText at the URW font directory and keeps each font's default encoding. That works for the Latin fonts. Symbol and ZapfDingbats, though, do not name their glyphs as the Latin fonts do, so a character goes through a glyph name the font probably lacks, and the PDF ends up with a different glyph than the canvas.

I will make the mapper load the entries at indices 32 and 34 of FontCache.defaultFontMapping with the IDENTITY_H encoding. Their texts then reach the PDF as glyph numbers taken from each font's character map, which is also how Java picks the glyph on the canvas. I could instead translate each character into the font's own naming scheme, but that means building a table per font, and it could still disagree with what the canvas draws. getBaseFontParameters can return null when a font is missing from the directory, so I have to guard that case. iText cannot subset fonts that are loaded through their character maps, so I will override awtToPdf and turn subsetting off whenever the encoding is IDENTITY_H. Those two fonts are then embedded whole.

The test adds a ZapfDingbats text "a" (font 34) to the drawing. It asks the FontCache font for the glyph vector of "a" under a FontRenderContext and takes the glyph code the canvas would draw. It then asserts that the PDF contains that code as a two-byte string followed by Tj, high byte first. This pins down that the PDF and the canvas use the same glyph, not only that some font was embedded.